Resource references across the app's activities, adapters and custom views use per-type import aliases such as ColorRes, StringRes, DrawableRes, DimenRes and StyleableIds instead of the generated R class. The names are inconsistent and hard to search. Every reference should go through com.qy.xyyixin.R directly, with no change in behaviour.

Right now SelectCityActivity imports com.qy.xyyixin.R.color as ColorRes and passes ColorRes.white to ImmersionBar's statusBarColor. Other classes do the same thing with their own set of aliases. NewUserInfoActivity aliases both color and string. NumberAdapter aliases color and drawable. TitleBar aliases color, dimen and styleable. These aliases hide the resource type behind names that differ from file to file. A search for R.color.white misses them, and someone reading the code has to check the imports to work out what ColorRes means. I'll replace each alias import with a single import of com.qy.xyyixin.R and write every call site as R.color.x, R.string.x and so on. I won't add project-wide typealiases, because that would keep the indirection I'm trying to remove.

This is purely a rename. The resource IDs resolve to the same values, so the status bar colours, text spans and TitleBar attributes should all behave exactly as before. What needs care is completeness. Every file with an alias import has to be converted, including the ones I haven't opened yet, because a leftover alias reference fails to compile once its import is gone. A clean build is the main check. A quick look that the status bar still shows white on the city screen should be enough.